The push dialog manager still writes its progress messages through Logger2: fetching the remote config, the config response, creating foreground and background online rules, starting the polling push task and stopping it. Those messages should go through the same logging path the rest of the project is moving to, so push behaviour can be traced in one place. The wording, tags and timing of the messages should stay as they are. Only where they end up changes. Push scheduling, config parsing and unit-id numbering must behave exactly as before.

Right now every trace in PushDialogManager is a Logger2.i call tagged "LRPushManager". There are six of them. getRemoteConfig logs once before it asks RemoteDataRepository for the config list and once with the response. It also logs once for each rule-type 1 config, as it builds a ForegroundPushStrategy, and once for each rule-type 2 config, as it builds a BackgroundPushStrategy. stopPushTask logs before it cancels pushTask, and initPushTask logs before it schedules the polling runnable. None of these calls feeds a decision. They are side effects only.

The goal is that these messages reach the ErrorLogger sink, not Logger2. I am swapping each call to ErrorLogger.i with the same tag and message. I could add an adapter inside Logger2 that forwards to the new logger, but that hides the move, and the other files in this change are probably being moved the same way. Direct calls keep every call site consistent. I am not touching the strategy construction, the per-type counters behind the "ForegroundPushStrategy-N" and "BackgroundPushStrategy-N" unit ids, or the pushTask null-check in stopPushTask.

Before I start, I need to confirm that ErrorLogger exposes an i(String, String) method that behaves like Logger2.i. I also need to check that it is imported, or in the same package, and that it is safe to call from the repository callback thread. If this file no longer uses Logger2 afterwards, that import should go. Whether Logger2 can be deleted outright depends on its other callers, which I still need to check. A test should pin down that getRemoteConfig with one type-1 and one type-2 config still yields one strategy of each kind, with ids "ForegroundPushStrategy-1" and "BackgroundPushStrategy-1". It should also check that stopPushTask with no task scheduled does not throw.